Delivery response classes are referenced through several different nested paths: DeliveryBeans.Data, DeliveryData and DataBean. The delivery-request epoxy model imports DeliveryRequestsBean and ShipAddressBean through one of these stale paths. Every caller should resolve these beans through the single consolidated delivery data entity so the order-request pages build again.

This epoxy model for the order-request modify screen imports DeliveryRequestsBean from DeliveryBeans.Data.RequestOptions and ShipAddressBean from DeliveryBeans.Data. Other callers use DeliveryBeans.Data, DeliveryBeans.DeliveryData or DeliveryBeans.DataBean. The delivery response model now appears to be consolidated under DeliveryBeans.DataEntity, with request options nested as InfoBean. If so, these imports no longer resolve. The fix is to point them at DataEntity.InfoBean.DeliveryRequestsBean and DataEntity.ShipAddressBean. The simple names stay the same, so the model body should need no edits, assuming the fields it reads did not change shape. That still needs a check.

The same rename has to reach FragmentCallbackAction's cast, the other delivery model's imports, ModifyRequestHandler, ReviewReportHandler (an alias keeps its DataBean name) and the PayMethod comparisons in OrderPaymentTask. The cart-product import paths under ProductPage move as well. A clean build of the order-request and order pages is the real test. A smoke test could confirm that a selected ShipAddressBean still reaches ChangeDeliveryRequest.